The settings screen body, along with the other composable content classes, implements a project-local three-argument content interface, and the screen body exposes its entry point as `content(...)`. Callers that expect Kotlin's standard three-argument function type cannot use these classes directly. They should plug into the standard function type so they can be passed anywhere a composable lambda is expected.

Right now SettingsScreenContent2 implements ContentFunction, and its entry method is content(scopeArg, composerArg, changedArg). That method casts the scope to WeightModifiers, the composer to UiComposer and the changed flags to a Number, and then composes sections based on screenMode. Sibling classes such as TileRenderer use different method names for the same role, for example render. A shared local interface whose implementers don't agree on a method name is awkward, and the composition runtime probably hands lambdas around as plain Function3 anyway.

My plan is to implement kotlin.jvm.functions.Function3 and rename content to invoke, keeping the body and the casts exactly as they are. Every other class that currently implements ContentFunction needs the same switch. Any callers that invoke content(...) or render(...) directly, or that type a parameter as ContentFunction, still need to be checked and updated to use invoke. A test should pass a class instance as a Function3 and confirm that invoke draws the same sections for each screenMode as before.